The callback type that routes URIs from a context is called AboutPageCallback, yet it is used for user profiles, brand, publish, emoticon and ad launcher routes, not only an about page. The name misleads readers. Every caller, including the ad launcher fragment, should use a name that fits its general purpose.

In BaseADLauncherFragment, both ad click paths build a URI with needPushStack=false and pass it to Router.routeUri along with a callback made from getActivity(). The first path formats the URL with a string append; the second uses appendQueryParameter and also adds page_from=open_screen. That callback class is AboutPageCallback. It takes any Context and does nothing page-specific at these call sites, so the name is simply wrong. I am renaming the class to ContextCallback rather than adding a second class or alias, because an alias would leave two names for one thing. The constructor argument and the routing behaviour stay as they are.

The rename touches every importer: profile, sticker, emoticon, friends, gift ranking and publish guide callers, and probably more beyond those. A few files also move Logger3 to Logger in the same pass. No behaviour changes, so a build that compiles with no remaining AboutPageCallback reference is the main check. A routing test could also confirm that the ad URI still carries needPushStack=false.